The t-distribution window misbehaves in two ways. A degrees-of-freedom default of 1000 or more shows as "1,000" and fails to parse when the window is built. A df of 0 passes validation even though it is not a usable value. Large df values should load cleanly, and df 0 should get the same friendly rejection as negative values.

When the window is built, JTDist reads the formatted text of txtBoxtdf and passes it straight to Integer.parseInt. The formatter writes grouping commas, so any df of 1000 or more becomes "1,000", and Integer.parseInt rejects it. I'll strip commas from the text before parsing, the same way the sibling distribution windows handle their formatted integer boxes. Using the field's value instead would also work, but it would break the pattern they share. The listener later parses tdfText again. I still need to check whether that text is already free of commas there, because the same failure could show up on recalculation.

The listener's guard is tdf < 0, so a df of 0 gets through to new TDistribution(tdf). That constructor probably throws for non-positive df, which is a crash rather than a message. I'll tighten the guard to tdf <= 0 and change the message to "Sorry. df must be > 0 ". The check returns before any output changes, so a rejected value still leaves the previous results on screen. Tests should cover three cases: a default df of 1000 builds the window, df 0 shows the dialog and leaves the results unchanged, and df 1 computes normally.